The app lifecycle listener that ApplicationSwitchMonitor implements now reports only a single foreground callback and a background callback, so the monitor's overrides of the old foreground methods no longer match. On every return to the foreground the background-only popup still has to be hidden and the popup checks must still run, or stale popups stay up and checks stop repeating.

Right now ApplicationSwitchMonitor overrides onAppEnterForeground, which hides the background-only popup, and onAppEnterForegroundProcess, which runs the popup checks through mProcessManager or logs an error when it is null. The listener interface now declares onForeground and onBackground instead, so those @Override annotations break the build and nothing would call the old methods. I keep both methods as plain public methods rather than folding their bodies into the new callback. That way their PatchProxy hooks stay intact, and any other callers keep working, though whether there are any still needs a look.

The new onForeground calls onAppEnterForeground first and then onAppEnterForegroundProcess. That order keeps the documented intent: the popup is hidden before the checks decide what to show. onBackground has no work here, so it stays empty. A test should check two things. Each onForeground hides the popup and then runs the checks, every time and not only on first start. onBackground should touch neither. The null mProcessManager path should still just log.